Buttons in the MyDesk options dialog ignore their configured text colour and do not get the rounded corners they are meant to have. Each button should show its given text colour and BUTTON_CORNER_RADIUS corners, so the dialog looks as intended.

The corner fill is written as `Arrays.fill(cornerRadii, …)`. Its own comment says it should fill the field, not the local. Since a local named `cornerRadii` exists there, the bare name probably resolves to that local. The field stays unfilled, and every button built later gets the wrong radii. Qualifying the name with `this.` fixes it without renaming anything.

In the button builder, `setTextColor(textColor)` runs after the text, typeface and click listener are set. Then come two `setTextAppearance` calls. The first passes `android.R.attr.textAppearanceLarge`, which is an attribute id, not a style. The second passes `TextAppearance_Large`, which, as the comment says, resets the colour. I'll drop the attr call and set the colour after the appearance. The typeface is still applied before the appearance, which also needs a check. A test should build a button and confirm its current text colour equals `textColor` and that its background uses the expected radii.